Intent flags in the change-phone success handler, and in similar handlers elsewhere, are passed as bare integers such as 67108864. A comment has to explain what each one means. Readers and reviewers should see the flag's meaning directly in the code, without having to look numbers up.

In ActivityClickListener, the ChangePhoneSuccessActivity branch builds an Intent to AccountSecurityActivity and calls addFlags(67108864). A comment above it explains that the number is FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing AccountSecurityActivity in the task is brought forward and the screens above it are closed. The branch then starts the intent and calls finish(). The magic number forces the comment to do the naming, and a comment like that can drift from the value. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The constant has the same value, so behaviour does not change. I'll trim the comment so it keeps only the behavioural explanation.

I'll apply the same cleanup wherever raw flag values appear. That covers the real-name and device-lock success handlers, the chat click listener, the APK updater's NEW_TASK, the combined NEW_TASK | CLEAR_TOP (335544320) in the two login callbacks, and GRANT_READ_URI_PERMISSION (1) for the video viewer. Since the compiled values are identical, there is no new behaviour for a test to pin down. At most, a check could assert that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP.